Tapping an album in a multi-section Tidal browse page does not reliably open that album. The album screen gets the wrong id, or the app crashes while parsing it. Choosing an album should open exactly the album the user picked.

Right now the click handler builds the intent for the Tidal album screen and fills "com.solrovia.playfi.tidal.extra.album_id" with Long.valueOf(menuItem.albumId). For a menu item that is itself an album, the album's own id is probably kept in itemId, while albumId may be empty or hold some other value. So the parse either throws NumberFormatException, which the existing comment warns about, or it yields an id that does not match the tapped entry. I could wrap the parse in a try/catch, or fall back from albumId to itemId. But that would hide the real mistake: the handler reads the wrong field. The direct fix is to read itemId.

The image URL, title and primaryId as artist id stay as they are. If itemId is ever non-numeric, the parse still throws, so that is worth checking where menu items get built. I should also probably look for other places that read albumId for album entries. A test should tap an album item and check that the album_id extra equals the numeric value of its itemId.